Several Mine tests, including those for supplier qualification, the help centre and history access, each carry their own copy of a text-walking helper and the same five-step sequence to open the Mine tab and tap a service entry by its label. Consolidate these so each test opens its entry in one call, and the navigation stays consistent across tests.

Today each test starts `MainStActivity` at position 3 from a throwaway `Activity`, builds the main activity with the started intent, then searches `rvServices` for a TextView whose text matches the label. It waits for that TextView and clicks the ancestor whose parent is the RecyclerView. The copies have drifted: the help centre test finds the row by comparing `simpleName` to "RecyclerView", while the others use an `is RecyclerView` check. I am adding `tapService(label)` to `MineTestKit`, next to its existing `host`. It reuses `AppTestKit.textViews`, `waitFor` and `click` rather than a private text walker, and it uses the type check, so a RecyclerView subclass still matches.

The tests then call `MineTestKit.tapService` and `AppTestKit.textViews`. Their private `texts` helpers and the `ViewGroup` and `MainStActivity` imports go away. `SettingsKit` delegates its `waitFor`, `toast` and `waitToast` to `AppTestKit` so there is one polling loop. Because the behaviour should be unchanged, the existing tests are the check. Each must still reach its target activity through `AppTestKit.next`.